If someone picks a picture in the gallery that no longer exists there, for example because it was deleted, the gallery's query returns no row. The identification page should then do nothing: open no page, show no loading dialog and not crash. Today it reads the row without checking that one exists, so the behaviour is probably an exception. The identification tests also cannot describe this case, because their fake gallery always answers with a row. A test should pin down that picking a missing picture quietly leads nowhere.

In IdentityFragment, the page queries the picked URI for the DATA column. It calls moveToFirst without checking the result, then calls getString on the column index. When the cursor is empty, moveToFirst returns false and the read is at an invalid position, which probably throws. Because close() comes after the read, the cursor is also left open in that case. The code already returns early when imagePath is empty, before the loading dialog appears. So the fix is to reach that early return instead of failing: read the column only when moveToFirst succeeds and the column index is not negative, and wrap the cursor in use so it is always closed. OaidReader already checks for a row when it reads a provider cursor, but needs the same column check.

The test's fake Gallery provider always adds one row holding uri.path, whether or not a file exists at that path. That makes the missing-picture case impossible to express. I'll change it to add the row only when the file at the path exists. The existing tests write real JPEGs before they pick, so they should still get their row. A URI such as content://gallery/no/such.jpg will then produce an empty cursor, just as a real gallery would for a removed image.

The identify helper currently does two things. It drives the pick through the fragment's select button and the ACTION_PICK result, then waits for the next activity to start and checks that the loading dialog is dismissed. The new case expects no activity, so waiting for one would never end. I'll split the picking into its own pick helper and keep identify as pick followed by the wait and the dialog check. That leaves the existing tests unchanged.

The new test picks the missing URI, lets the main looper idle, and then asserts two things. First, nextStartedActivity is null, which means no result or error page was opened. Second, ShadowDialog.getLatestDialog() is null, which means the loading dialog was never shown and the early return happened before it. This depends on dialog tracking being reset between tests, which I should confirm. The test also covers the crash: if the cursor read still throws, the test fails instead of passing quietly.